At first start the dashboard asks for several permissions at once. If the user refuses the first one but grants the others, setup stalls. It should re-check everything and ask again for whatever is still missing, not wait for another launch.

Right now onRequestPermissionsResult only looks at grantResults[0]. If that entry is PERMISSION_GRANTED for PERMISSIONS_REQUEST, it calls recreate(). Recreating runs onCreate again, which re-checks every permission and then either asks for the rest or finishes setup. Anything else goes to super. So when the first permission is denied and the rest are granted, the activity never recreates. The user is not asked again for the refused one and does not get to the next step. The fix is to recreate whenever any result in grantResults is granted. I fold that over the whole array. An empty array then means not granted, just as the length check handled it before. I don't try to pick out which permissions are missing here, because onCreate already works that out on the recreated activity.

The test should deny only the first permission and grant the others. It should then check that a new activity exists, that it asks for exactly the first permission, and that no dialog is open yet. Granting that permission should recreate once more and bring up the auth prompt. A case where every permission is denied still goes to super and keeps the same activity, which the existing assertSame probably covers.